Two things around sign-in need fixing. The password someone types at login should never reach the server as the plain text they typed. Opening the home screen with no saved session should go straight to the login screen without sending the server any request, since there is no one to ask on behalf of.

The existing login test in StartTest signs in with the password 123456, checks the stored account and the 60000 ms alarm interval, and never looks at what the fake server recorded. I want it also to assert that "123456" appears nowhere in server.requests. The password-change test in SettingsScreensTest gets the same kind of check for "654321". The fix in the login code itself still needs a look: the typed text must be turned into what the server expects before it is sent, not just hidden afterwards.

For the home screen, KindergartenActivity probably starts its data requests in onCreate before noticing that no session exists. The fix is probably an early exit to AccountLoginActivity, rather than filtering requests later. The new test builds the activity with no sign-in and checks that the started class is AccountLoginActivity. Background threads may fire late, so it then sleeps briefly and idles the main looper before asserting that the recorded request list is exactly empty.